Converting dp to pixels is written out by hand in several classes, and they disagree: some truncate while the pager's private helper rounds. The progress dialog also builds its untitled dialog by hand. Sizes should come from one shared conversion so they stay consistent and easy to maintain.

Right now ActivityUtil multiplies by the display density and truncates, both for the progress dialog's 24dp padding and for the 14dp padding on choices. TagCloudLayout and TagBaseAdapter do the same inline. CycleViewPager has its own private dp() that adds 0.5f before truncating. So equal dp values can land one pixel apart depending on which class does the work. I'll route all of these through one static dip2px(Context, int) on ActivityUtil and delete CycleViewPager's private copy. In TagBaseAdapter, the 1dp stroke and 3dp corner radius also go through it, so the radius becomes a whole pixel. Whichever rounding dip2px uses, some sizes will shift by a pixel, and I still need to check which rule it applies.

For the progress dialog, I'll use the existing untitled-dialog helper, newDialog(content), rather than repeating requestWindowFeature and setContentView. I need to confirm it really takes a View and does exactly those two steps. A test should pin dip2px at a few densities, including fractional ones where truncating and rounding disagree.